The list adapters, starting with the home slider adapter, call helpers with unclear short names such as r6.c_2.q, r6.c_2.p and e8.i_2.U. These do null checks on parameters and inflated views, and compare each notice's content type against "Document" and "Link". Nobody can tell what these calls do without opening them, so the adapters are hard to read and review. They should call the standard Kotlin runtime helpers under their real names. Behaviour must not change: null arguments should still be rejected, and content-type matching should stay case-sensitive.

In this adapter, the constructor runs r6.c_2.q on the context, the list and the click listener, passing names "context", "mList" and "onClick". onCreateViewHolder runs the same helper on the parent, then r6.c_2.p on the inflated view with "view". In onBindViewHolder, e8.i_2.U with a false flag decides whether a notice's content type is "Document" or "Link". For those two types only the title view is set. Other types also fill the content view. The names are unclear, so I have to infer their roles from the call sites: a parameter null check, an expression-value null check, and a string equality test where false means ignoreCase is off.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.text.StringsKt.equals. I prefer these over plain Java checks like Objects.requireNonNull or String.equals because they probably match what the current helpers do, including the exception type and message, and they keep the argument names. The easy mistake is argument order. The current helpers take the name first and the value second. The Intrinsics methods take the value first and the name second, so every call has to be flipped. For the equality check I pass false for ignoreCase, so a type like "document" still does not count as a Document. StringsKt.equals should also accept a null content type without throwing, but I need to confirm the current helper behaves the same way on null.

The same rewrite applies to the other adapters. MultiTypeAdapter and ClassRoutineAdapter use the same null checks. FeePaymentDueAdapter also uses CollectionsKt for distinct, sorted and the collection size, and StringsKt.startsWith for prefix matching. Each file needs the kotlin imports added. Tests should check three things. A null context, list or listener must still throw and name the right parameter. "Document" and "Link" must set only the title view, while other types also set the content view. Lower-case variants must not match.